Each setup screen's view model describes its content to the shared setup base with its own argument names for the same things: title, subtitle, buttons, inner layout and handler. Bring the no-Ethernet error screen onto the one common content contract, so screens stay consistent and easy to maintain.

Right now NoEthernetViewModel overrides bindingContent as a getter that builds a new SetupBaseContent on every read. It passes title, subtitle, learnMoreStringId and secondaryButtonText, and a viewHeader lambda that inflates V3SetupNoEthernetLayoutBinding each time. The other setup view models call the same type with other names, such as titleResId, descriptionRes, customView and itemClickHandler. That only holds up if SetupBaseContent tolerates every spelling, and that is the mess being fixed.

I am moving every screen to a single getBindingContent() function. It uses titleTextResId, subtitleTextResId, secondaryButtonTextResId and innerLayout, with handler where a screen passes one. A function also says honestly what the KDoc already says: a fresh object and a fresh inflation on each call. I am not passing learnMoreStringId here. I still need to check whether the learn-more text now appears some other way, because otherwise the screen loses it. A test should confirm that the title, subtitle, retry button and inner layout still render, and that the header's events still reach this view model.